Today the app's built-in AI endpoint is a constant hard-coded in Kotlin. Builds or forks that point at a different service have to edit source code to change it. The fallback endpoint should live in the app's string resources, where it can be overridden per build or flavor without code changes. A non-blank "endpoint" preference saved by the user must still take precedence over the built-in value.

Right now baseUrl() in ApiSettings reads the "endpoint" preference and keeps it only when it isn't blank. Otherwise it falls back to AiDefaults.BASE_URL, a const in the ai package. I want the fallback to be a string resource, R.string.endpoint. Resources can be overridden per flavor or per build, and a const can't. I'm not moving it into a preference default or a BuildConfig field. The rest of the app already reads user-facing strings through context.getString, so the resource approach is consistent. To read the resource, ApiSettings has to keep its Context, so the constructor parameter becomes a private val. I'm also updating the class KDoc to mention the resource.

Once nothing reads AiDefaults.BASE_URL, it goes away, and I need to check the project for any other references. The endpoint string resource has to exist in the default values, or the build breaks. A test should check two things. First, a stored non-blank endpoint wins. Second, a missing endpoint, an empty one, or one that is only whitespace all fall back to the resource value. The blank check itself stays the same.